The adapters and views have opaque local names: `i2` for the ingredient slot number, `icon`/`btn` for resource ids, and labels named after the wrong thing (ekiben names in the ingredient view). This makes the row-filling code hard to follow. Readable, meaningful names are wanted, with no change in behaviour.

In EkibenArrayAdapter the loop over the three fixed ingredient slots computes `i2 = i + 1`. It uses that value to build the `sozai_icon` and `sozai_amount_label` resource names, and it clears the slot when `i2 > size`. The name says nothing about what the value is. It is the 1-based slot number, so I am renaming it `slot`. The neighbouring adapters have the same problem with `icon` and `btn`. Those hold drawable resource ids that double as bitmap cache keys, not views or bitmaps, so `iconResId` and `btnResId` fit better. In ZukanSyokuzaiView the labels carry ekiben names they don't deserve.

This is a pure rename, so I am keeping the loop bounds, the `>` comparison and the clearing of stale icons and counts on recycled rows exactly as they are. Where SyokuzaiArrayAdapter switches on raw 0/1/2, I'll reference the SyokuzaiListView type constants instead, since the meaning lives there. I still need to check those constants really equal 0, 1 and 2. No new tests are needed beyond confirming that rows still show up to three ingredients and clear the unused slots.